Every Robolectric test that needs the API stub server repeats the same three lines. Each one starts an ApiStubServer on port 0 and sets AppConfig.BASE_URL_PROPERTY to its base URL. I want that setup written once and shared, so the tests stay short and cannot drift apart.

In P2PChatTest, and in UserRefreshTest, DiceGameTest, AboutRowsTest, RoomPasswordTest and the other test classes, the `server` field is built the same way: `ApiStubServer().start(0).also { System.setProperty(AppConfig.BASE_URL_PROPERTY, it.baseUrl()) }`. Each class also imports ApiStubServer and AppConfig only for this. If the way a test points the app at the stub ever changes, every copy has to change with it. I'll put a top-level `stubServer()` in the shared test helpers package `com.lorrovia.zaky.module.base`, next to `await`. Its return type stays ApiStubServer, so fields such as `server.users` and `server.stop()` in @After keep working without edits.

I'm choosing a plain function over a JUnit rule or a base class. Each test already stops the server in its own @After, some with extra teardown, and a function changes the least. The helper file is also a natural home for `deviceUser`, which creates mia@example.com and ties that user to this device's id. A normal compile and run of these tests is the check; no new test is needed.